The timer task that ends a card info refresh or load stores its Handler in a field called `this$1`, and its constructor calls that handler `timer`. Both names mislead readers. The field and parameter should say plainly that they are the handler messaged on the main thread. Behaviour must not change.

Today `CardInfoFragment$1$1` is a TimerTask. Its constructor takes a Handler as `timer` and keeps it in a final field `this$1`, and `run()` calls `this$1.sendEmptyMessage(0)` so the refresh or load ends on the main thread. The class comment says so. The name `this$1` suggests an outer-instance reference rather than a handler, and `timer` is simply the wrong word for what is passed. I will rename both to `handler` and point `run()` at the new field. The type, the constructor signature shape, the message value 0 and the static block stay the same, so callers are unaffected.

The same cleanup applies to the network-state listener in `CardInfoFragment$7$1`, whose field becomes `fragment`. Other similar inner classes may need the same treatment; I still need to check them. The field is probably only used inside the class, but I should search for outside references to `this$1` before renaming. A test only needs to confirm that running the task sends an empty message with what 0 to the given handler.